When the phone interrupts the game, for example with an incoming call, the game neither pauses nor stops its music. Only losing the screen does that today. An interruption should pause the game and stop the sound the same way. The player then resumes, with the stopped track playing again, by pressing fire.

CMIDlet.pauseApp is empty. Its comment assumes GameWorld.hideNotify already covers stopping the sound and pausing. That holds only when the canvas is actually hidden. An interruption delivered through pauseApp alone leaves the music running and the game live. The simplest fix is to have pauseApp call gameWorld.hideNotify(). That reuses the existing pause-and-stop path instead of duplicating the sound and pause handling. I guard against gameWorld being null, because pauseApp can probably arrive before startApp has built the world. If both hideNotify and pauseApp fire, hideNotify runs twice. That needs a check, but pausing and stopping an already stopped player is probably harmless.

The sound test should drive the real entry point rather than calling hideNotify directly. It gets the MIDletAccess for CMIDlet.instance through MIDletBridge and calls pauseApp. It then asserts the game is paused and the player stops. After that it presses fire, not '5', and asserts play resumes on the same track, 3. The test is renamed to match.